The comment box on the status detail screen has several problems. After someone opens the "@ friend" picker and backs out without choosing anyone, typing '@' again never reopens the picker. The input field is not treated as a normal text field, so the keyboard may behave oddly. The 100-character limit sometimes rolls an over-long edit back to stale or empty text, because the saved copy is only refreshed once the comment passes 40 characters. A comment made only of spaces or newlines can also still be sent. All four should work the way users expect.

The activity result callback for the @-friend picker clears `hasGotoAtFriendActivity` only inside the `RESULT_OK` branch. When the user cancels or presses back, the flag stays true. The '@' detection probably checks this flag before launching the picker, so it never opens again for the rest of the screen's life. The reset belongs at the top of the callback, before the result code is checked, so every return clears it. The OK branch keeps parsing `ugcAtFriendsReturnDataStr` as it does now. Clearing the flag in `onResume` would also work, but the result callback is the exact point where the picker is known to be gone.

The input type is set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` with no class. A flag without `TYPE_CLASS_TEXT` leaves the class bits at zero, and the keyboard reads that as a null input type, not a text field. Combining the two keeps the multi-line behavior and the Send action set through `imeOptions`, while giving the editor a proper text class.

The length guard exists in two places and follows the same pattern in both. If the text is over 100 characters, it shows the toast and restores `currentText`. Otherwise it refreshes `currentText` only when the length is above 40. Suppose the user types 30 characters and then pastes 80 more. The rollback restores whatever `currentText` held before, possibly empty or much older text, and their typing is lost. Refreshing on every edit of 100 characters or fewer fixes that in both places. The restored text is at most 100 characters, so the re-entrant call from `setText` goes into the refresh branch and does not loop. Copying into a `SpannableStringBuilder` on every keystroke is cheap for text this short.

`sendBtnClickListener` rejects only an empty string, so whitespace-only comments reach the loading spinner and the request. Checking `trim().isNotEmpty()` stops those. I am leaving the sent content untrimmed because that would be a separate behavior change. Tests should cover these cases: cancelling the picker and typing '@' again reopens it. Pasting past 100 characters after short input keeps the short input, and this applies in both watcher paths. Sending spaces or newlines does not start the loading state. The field's `inputType` includes the text class.